The status codes for points and photos are scattered as bare numbers: 1, 2, 5 and 100 for point situations, 9 for the final point type, 7 for the home-visit occurrence type, -1 for a free-text occurrence, and 2 for photos ready to upload. Each screen, query and sync task repeats them, so they can drift apart. Define each code once and use it everywhere, with the stored values unchanged.

In FinalizarPonto, finishing a point stamps the end time and coordinates and writes situacao 5 in one update. When the user types free text, it sets the occurrence id to -1 instead of a catalogued occurrence. The same numbers appear in ListaOcorrencia, ListaPontos, BuscaPontos, PontoModel's count and list queries, Ponto's helpers, OcorrenciaAdapter and SyncFoto. Comments there already explain the meaning of each number, which shows the meaning lives in prose and not in code. I want named constants in one shared place, Global, for point situations, point type and photo status. Codes that belong to occurrences, such as the free-text id and the home-visit type, go on Ocorrencia. Here that means ID_OCORR_PONTO_ATENDIDO and Global.ST_PONTO_FINALIZADO.

The main risk is changing a value. Rows already saved in SQLite and the server's data still use the old numbers, so each constant must equal the literal it replaces. ListaPontos compares with greater-than against the in-progress code, so the ordering of the situation codes matters too. A test should check each constant's value against the old literal, check that finishing a point still saves situation 5, and check that free text still saves occurrence id -1.